In the saved-cards list, scrolling makes the CVV field act up. Typing in one card's CVV can update the stored CVV for other cards, and a selected card's row can come back after recycling with its radio unchecked or its CVV field and tooltip hidden. Each row should track only its own card, and the selected row should always show as selected with its CVV input and tooltip visible.

In onBindViewHolder the adapter calls addTextChangedListener on holder.cvvEditText every time a row binds. The listener is an anonymous object that is never removed. Recycled holders therefore collect watchers, and each watcher still holds the card from an earlier bind. One keystroke then fires all of them, so re-validation and CVV storage can run for cards that row no longer shows. The reset logic is one-sided: when the row is not the selected one it unchecks cardRadio and hides cvvInputLayout and tooltipCardButton. Nothing puts those states back when the row is selected, so a recycled view can keep its stale state.

I'll keep the current watcher on the ViewHolder in a nullable cvvWatcher field. At the start of binding I remove it from cvvEditText, then build the new one, store it, and attach it. Tracking one reference is simpler than clearing all listeners, which EditText does not offer directly. I'll also add the missing else branch that checks the radio and shows the CVV layout and tooltip. The old watcher has to be removed before any code that might set the field's text, so that text changes made during binding cannot reach the previous card. A test should bind the same holder to two different cards, type into the field, and check that only the second card's CVV changes. It should also check that a recycled selected row comes back checked with its CVV field visible.